Leave history fails to load for users whose username contains characters such as spaces, "&", "+" or "=". The username goes into the request body as raw text, so the server gets a broken or truncated value. Leave history should load correctly for any username.

In LeaveHistoryWebservice, the code builds a form-style string like "username=...&usertype=..." and, for Parent users, adds "&parentID=...". It then passes that string to RestApiSkoolroom.serverRequest. The username is concatenated raw. An "&" in it starts a new parameter, and a "+" or space is decoded differently by the server. I will URL-encode the username with URLEncoder.encode(username, "UTF-8"). The UnsupportedEncodingException this can throw falls inside the existing try block.

Once the value is encoded, sending it through serverRequest could encode it a second time. So I will switch to serverRequestEncoded. I still need to confirm that serverRequestEncoded sends the string as-is. The Kotlin LeaveUpdatedActivity builds the same parameters and needs the same encoding in both its student and parent branches. I leave usertype and parentID unencoded because they are probably fixed or numeric values. A test should send a username with "&", "+", space and non-ASCII characters, and check that the server receives exactly that username.